Tapping the reset button during a level does nothing. A tap should spend one reset token and loosen the result target, for example from equal to greater-than. While the button is held it should keep its pressed look, even when its pulse ends.

Right now nothing connects a press on ResetResultButton to resetResult(). The reset button's sprite source in ObjectiveBadge gets the ButtonState on every look change, but its getSprite only returns null. The button's sprite source looks the button up through the MultiValueSource it is handed. ResetResultButton does not override isReadOnly, so there is no hook on that path either. I will make getSprite call source.isReadOnly() when the state is PRESSED. ResetResultButton then overrides isReadOnly to return resetResult(). This keeps the press on the same path the library already uses for looks, so I don't need a separate touch listener. I will also update the sprite-source comment to say that a press spends a token.

There is one edge case. stopPulse calls refresh(), which would wipe the pressed look if a pulse ends while the finger is still down. It should reapply the current state only when that state is not PRESSED.

The test should tap the reset button only once the landing shake has stopped. It should then check that the tokens drop from RESET_TOKEN_3 to RESET_TOKEN_2 and that the comparison moves from EQUALITY to GREATER_THAN. It should run the clock forward a little first so the button's slide finishes.